Tests in the app's shared test base leak state between one another: a screen from an earlier test can still be registered to hear WeChat's success answer, so a later test may call into a dead screen. Each test should start as a fresh app process with no such listener left over.

AppTest.freshProcess already resets what Robolectric keeps in static fields across tests. It clears remembered taps in CommonUtil and ClickUtils, drops SPUtils' cached preference files, takes old screens off the event bus, and copies a fresh BundleStore's fields into the singleton by reflection. WXEntryActivity probably keeps its success listener in a static field too. A screen set up in one test that registers as the listener survives into the next test. When that test drives a WeChat success, the stale screen can react, or be kept alive, in place of the current one.

I'll clear it in freshProcess by calling WXEntryActivity.setOnWeChatSuccessListener(null), next to the other resets, and say so in the Javadoc. This uses the public setter rather than reflecting on the field. It relies on the setter accepting null, which I still need to confirm. A test should check that a WeChat success in a new test reaches only a listener registered in that test.